The city chooser's comments about the "store/business/city" and "shop/region/detail" requests say the responses are handled in onApiResponse. That is probably not the name of the response callback. Readers following those notes look for the wrong method, so the comments should name the real handler.

In LocationChooseCityActivity, business cities load from the "location"/"business_city" preference cache. Only a null or empty cache sends the "store/business/city" request. Separately, the adcode from reverse geocoding goes to RegionPresenter.loadRegionDetail. Both comments say the result is handled in onApiResponse. The handler is probably onRequestFinished, but I still need to check that against the ApiCallback contract. The fix is to correct the comment text and leave the logic alone. I will not rename a method to match the comments, because the callback name belongs to the shared interface.

This goes with a naming cleanup elsewhere. AddressAdapter, StoreShopListAdapter and LocationAdapter rename their nested OnItemClickListener interfaces to ItemClickListener. LocationActivity and StoreActivity need their anonymous listeners updated to match, while the setOnItemClickListener method names stay the same. In this file nothing at runtime changes. The test that matters is a clean build, which proves every renamed listener reference resolves.